The Robolectric test helper that drives the main looper does not move the looper clock. Views that animate on the main thread, and results the app posts with a delay, never run while a test waits. Waiting for the session ticker's next post is also fragile: it spins on whether the looper is idle. Tests should see animations advance and ticks arrive dependably, with the ten-second failure still in place.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds pass. idle() only runs what is already due and never moves the clock forward, so anything posted with a delay stays queued. View animations are scheduled that way, so a test waiting on an alpha or a page change can hang until the timeout. I will switch to idleFor with a short duration, 20 ms, on each pass. That moves the looper clock a little every round while the real-time ten-second limit stays as it is. A large single jump could skip the intermediate states tests check, and an idle() that never moves time fixes nothing.

tick() currently idles, spins with Thread.yield while looper.isIdle() stays true, and then idles again. That depends on how a real background thread's post shows up in the shadow's idle state, and it still has its own ten-second cap. The ticker posts about every 16 ms in real time, so sleeping 100 ms and then idling the main looper is simpler and should always catch at least one post. An interrupted sleep becomes an AssertionError. The ShadowLooper import is no longer needed, and Duration is needed. Tests should check that session text, alpha and vibration values appear after waitFor and tick without hitting the timeout.